Coroutines launched from view-model actions across the app go through homegrown helpers: a CoroutineLauncher plus various ViewModelScopes lookups. These live under several packages with inconsistent names, and some calls pass opaque positional arguments such as null, 0 and 3. This file's ActionLambda (accepting a friend request, saving privacy settings, deleting a creation) uses this form. I want every such launch to use the standard AndroidX view-model scope and kotlinx coroutine builder directly, so the code reads idiomatically and no longer depends on the wrappers. Behaviour should stay the same.

In ActionLambda, three branches start work on a view model by calling CoroutineLauncher.launch with ViewModelScopes.scopeOf(model), null, 0, a coroutine object, and 3. The coroutine objects are AcceptFriendRequestCoroutine, SavePrivacySettingsCoroutine and DeleteCreationLambda. My reading is that this is the long form of launch with default arguments: no extra context, default start, and a mask marking those defaults as unset. That mask reading is an inference I should confirm. The other call sites carry the same pattern under different package names (app.core, app.async, core), and one uses a TaskScope type where a plain CoroutineScope fits.

The direct replacement is model.viewModelScope.launch(block = ...), passing each existing coroutine object as the block. I am keeping the coroutine objects as they are rather than rewriting them as inline lambdas. That keeps the change mechanical and limits behaviour drift to the scope and the launcher. I am not adding a project-local extension either, since the point is to stop depending on in-house wrappers. The imports of CoroutineLauncher and ViewModelScopes go away, and kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope come in. I still need to check that FieldLookup and the other common imports are unaffected.

The risk is that the old ViewModelScopes returned something other than the real viewModelScope, for example a scope with a different dispatcher or error handler. I need to look at its implementation before relying on equivalence. The other call sites should move in the same pass so the wrappers can eventually be deleted. A test should confirm that triggering each kind starts its coroutine in the view model's scope, and that clearing the view model cancels it.